The ID card reader plugin leaves JavaScript waiting without an answer in three cases: when connecting to the reader throws, when composing the front and back card images fails after a card has been read, and when a permission request comes back with no results. Each of these should report a clear outcome to JS and to the user, so the page never hangs.

The connect path catches any exception, sets idCardReader to null and returns, so connectCallback never fires and the user sees nothing. I'll send "connect-failed" through connectCallback with invokeAndKeepAlive and show a "连接失败" toast. In the image-composition callback, onFailed only logs, yet the card itself was read and userInfo already holds the fields and head photo. Rather than throw that data away, I'll convert userInfo to a JSONObject and send it to readCallback on the UI thread. JS then gets a partial result without the two composed sides. This only happens when activityContext is non-null, and a toast asks the user to place the card again.

In onRequestPermissionsResult, granted starts as true, so an empty grantResults, which is what an interrupted request gives, counts as granted. Starting from grantResults.length > 0 makes it count as refused. Tests should cover an empty array being treated as refused, a connect exception reaching the callback, and a composition failure still returning the fields.